The Robolectric UI tests each carry their own private copies of the same small helpers. IndexTest, SectionTest and MessageTest have near-identical versions of the visible-text collector, the list row counter, the login-by-token setup and the build-and-set-up-an-activity call. When one copy gets a fix, the others silently drift, and every new test class starts by pasting them again. These helpers should live in one shared place that every test class uses, and the tests themselves should read shorter without changing what they check.

Right now IndexTest defines its own private static texts(View), which walks the view tree. It skips views that are not shown, appends each TextView's text followed by "|", and recurses into ViewGroups. SectionTest has the same method word for word. IndexTest also builds activities inline with Robolectric.buildActivity(...).setup().get() and counts list rows by subtracting header and footer views from the adapter count. SectionTest and MessageTest hold further private copies of the row counting, activity opening, text lookup and login helpers.

I'm moving these into the AppTest base class as protected statics and leaving the tests to use them. In IndexTest that means removing the private texts method and the now-unused TextView import. Opening IndexActivity and SearchResultActivity becomes open(cls, intent), and the bare result count becomes rows(list). XListView is probably a ListView subclass, so it should fit rows(ListView). I'm not making a shared test utility class because every test already extends AppTest, which holds the backend and the waitFor helpers. I keep IndexTest's own list(home, position) and page helpers, since they are specific to its tab pager and return an XListView. They don't clash with the base list(Activity), because the parameter lists differ.

One thing to watch is semantics. The shared rows uses getAdapter().getCount(), while SectionTest's old copy used list.getCount(). That is probably equivalent here, but it still needs a look. texts must stay byte-identical, because assertions such as "新一代手机芯片发布|" depend on the "|" separator and on hidden views being skipped. The test that pins this down is the existing suite itself: every refactored test should still pass unchanged in what it asserts.